Calls made to the map view module before the map has loaded are queued but never run. The constructor tries to flush them while the queue is still empty, so later calls are silently dropped. Queued calls should run, in order, once the map view reports it is ready.

Right now the DratetroMapviewModule constructor loops over delayedCallbacks, invokes each one, and clears the list. At that moment the field initializer has only just created the list, so the loop never runs anything, and the comment above the constructor admits as much. Anything that is queued afterwards, presumably while the map is not ready yet, just sits in the list. The right moment to drain it is when MapviewManager emits MAP_COMPLETE. So I'm having the manager take a Runnable through a package-private setter, store it in a field, and run it right after it emits the event. The module then registers the drain loop in its constructor. I prefer this over having the module listen for the JS-side event, because the manager already knows the exact moment and the module already holds a reference to it.

The manager's field comment says the hook runs each time MAP_COMPLETE is sent. Because the loop clears the list after invoking it, a later completion only runs calls queued since the last one, and an empty list does nothing. The manager checks for null, so a missing hook is harmless. A callback that queues more work while the loop runs could change the list during iteration, which is worth looking at. I also still need to check how calls decide whether to queue or run immediately. A test should queue two calls before completion and confirm that both run once, in order, after MAP_COMPLETE, and not again on a later completion.